The sticker editor's test checks that text in a chosen font gets drawn, but never checks that text written with the default font changes the saved sticker. That case should be covered. Separately, the editor screen should stop showing the "add text" subtitle in its action bar.

The existing editor test lays text on a sticker and then inspects the saved bitmap. It counts opaque pixels along row 256 to confirm something was drawn, and it checks that the corner at (10, 10) stays transparent. Nothing exercises the path where no font is picked. The test helper appears to use -1 to mean the default font. If that path silently fell back to drawing nothing, or reused the earlier result, no test would notice. I want one more edit in the same test. It opens the pack again, picks slot 6 via chooseForSlot, writes "Hi" with font -1 through editAndSave, and asserts that the earlier sticker bitmap is not sameAs the newly saved "6.webp" at 512. That needs a static import of assertFalse.

A plain inequality is weaker than counting pixels, and I accept that. It still pins down that the default-font path produces its own output. In EditorActivity, onCreate sets the action bar subtitle to R.string.add_text, and I am dropping that call so the screen carries no subtitle. The string resource itself may now be unused, which still needs a look.